The activities in this app still cast the results of `findViewById`, for example `(DrawerLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are noise: the IDE flags them as redundant, and they make the view-binding code harder to read. In the profit-and-loss screen, both the `onCreate` setup and the filter dialog do this. We want these lookups to read cleanly without explicit casts, and the other activities should match. This is a tidy-up only. It matters for readability and for keeping lint output free of avoidable warnings, and nothing the user sees should change.

In `Faida_hasaraActivity.onCreate`, the drawer and the tab layout are fetched with explicit casts to `DrawerLayout` and `TabLayout`. The filter dialog method fetches `btn_ok`, `btn_close`, `date_from`, `date_to`, `lb_date_from` and `lb_date_to` the same way, each with a cast. Both `findViewById` on the activity and `findViewById` on `Dialog` are generic in current SDKs and infer the view type from the assignment target, so every one of these casts is redundant. I drop them and normalise the spacing around `=` while I'm there. The runtime behaviour is identical: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

I leave `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` alone. There the result goes straight into a method argument with no declared target, and whether inference picks `Toolbar` there depends on the compiler and the overloads, so keeping that cast is the conservative choice. The `final` modifiers on `btn_ok`, `date_from` and `date_to` must stay, because the anonymous click listeners capture them. The one-element `DatePickerDialog` array trick is unrelated and stays as it is.

The same cleanup goes into the sibling activities (`BidhaaActivity`, `MainActivity`, `WashikadauActivity` and others) so the codebase is consistent. Each spot needs the same check: the assignment gives a concrete type, and nothing relies on the cast expression inside a larger call. This relies on the compile SDK exposing the generic signature, so the build settings are worth a glance. No new test is meaningful here. The check is that the project compiles and that opening this screen and its filter dialog still works as before, with the tabs populated and the date pickers and OK/cancel buttons responding.